When the hub exports a video and hands the result back to the app that opened the flow, the returned video entry has no GIF preview. The sharing screen needs that interactive preview, so today it has nothing to show. The export should also produce a GIF of the video, written into the same folder as the mp4. It should use the default GIF settings, which gives a 240‑pixel‑wide animation covering the video's opening. The result returned to the caller should point to that file as the video's interactive preview.

Right now ExportOutputProvider builds a single ExportParams for the mp4. It has a name built from MediaFileNameHelper.formatNow, an extra audio file beside the video, and null in the slot where a GIF preview would go. So the export never makes a GIF, and the returned video carries no usable interactive preview. The fix is to pass a GifParams there. Its file is the export name with a ".gif" extension in the same destDir, and it takes the defaults for everything else (0 and mask 62). That reuses the existing export machinery, which is probably ExportTask and GifMaker, instead of generating the preview separately after the fact. It also keeps the GIF next to the video, the same way the audio file sits beside it.

The GIF is produced with the bundled ffmpeg executable, which is resolved from the application's nativeLibraryDir. Under Robolectric that directory has to point at a stub bin folder. Both export tests in this activity test therefore need to set nativeLibraryDir first, including the cancel test, since any export now reaches the GIF step. ExportControllerImplTest needs the same setup. The GIF path probably also decodes frames through a SurfaceTexture, so the success test needs SurfaceTextureTimeShadow for the frame timestamps to come out right. While I'm here, the audio-decoding loop in CoreServiceKey has its status codes swapped: it keeps looping on 1, but 3 is the "chunk decoded" value and 1 is end of stream. As written the loop stops after one chunk, so the separate audio file would be short. I'll fix that and have ExportControllerImplTest check that the sound track is AAC lasting about one second.

The success test should pin down several things. The preview URI must sit in the video's own directory. The file must start with "GIF89a". Running ffprobe on it should report a width of 240 and more than 10 frames, which shows real frames were encoded and not just a single still.